The bill pay listeners set the selected bill date, the hold-to-submit progress and the chosen biller option through binding fields named billdate, Submit and billerDhoron. Those names don't say what the views do. The listeners should be able to refer to these views by clearer, role-based names without changing the layout or behaviour.

Right now FragmentBillpayBinding exposes the date TextView as billdate, the LottieAnimationView used for hold-to-submit as Submit, and the biller selection TextView as billerDhoron. DateSetListener, HoldTouchListener and ItemClickListener reach into the binding through those names. Inside the listeners the names read poorly. Submit in particular looks like a button rather than a progress animation. I'd rather not rename the existing fields, because other code probably still uses billdate, Submit and billerDhoron, and the constructor signature should stay as it is. So I'm adding three extra final fields to the binding: dateText, holdProgress and optionText. Each is assigned the same object as its existing counterpart in the constructor.

After that, the three listeners switch to the new names. Nothing else moves: the constructor parameters and the original fields stay unchanged. A test should check that each alias is the identical instance as its original field (dateText == billdate, holdProgress == Submit, optionText == billerDhoron). It should also check that the listeners still update the same visible views: the formatted date, the progress reset to 0 and the selected item text.